Image loading across the app goes through an `ImageLoader2` wrapper instead of calling Glide directly. `JsonViewFactory` and many views, adapters, dialogs and activities use it. We want every such call site to use Glide's own `with(...)` entry point. Loading behavior should stay the same, without the extra indirection.

In `JsonViewFactory`, two places load images through `ImageLoader2.with(...)`. One is a path taken from a non-blank raw value, loaded with `asDrawable()` into a `CustomTarget<Drawable>`. The other is the image-view property setter, which falls back to a URL load when the value isn't a resource name. Both chains already use Glide-style calls such as `asDrawable`, `load` and `into`, and `CustomTarget` is a Glide type. So calling `Glide.with(view)` and `Glide.with(imageView)` directly should keep the same request shape. This file needs a `com.bumptech.glide.Glide` import; I should check whether an `ImageLoader2` import remains and drop it if it becomes unused.

This isn't limited to one file. Adapters, dialogs, fragments, activities and custom views elsewhere all switch over the same way, and each keeps whatever context it already passed (activity, view, or applicationContext). That matters because Glide ties request lifecycle to that argument. It still needs a look whether `ImageLoader2` carried any default options or configuration that Glide's defaults won't reproduce. A check should confirm that URL, local-path and resource-name images still render, and that the `CustomTarget` callbacks still fire.